The view-binding classes for the check-condition, renovation acceptance and rectify, change-order, card-replacement and delay-application screens look up their child views through an id container named `id_2` on the R classes. Android's standard generated R classes expose view ids under `R.id`, so these bindings do not line up with them. The bindings should resolve every view id through the normal `R.id` names so they build and bind their layouts correctly.

In `ActivityAddCheckConditionBinding.bind`, each child view is found by assigning `id` from `com.czt.saas.R.id_2.<name>` and passing it to `ViewBindings.findChildViewById`. The first null result breaks out of `missingId` with `id` still set to that view. The name `id_2` is unclear and does not match the standard `id` inner class of an R class. The existing comment stresses that these ids and the layout from `com.taldarex.wuye.R` must describe the same layout. That only holds if the lookups use the real generated id fields.

The fix I'm choosing is to change `id_2` to `id` on each reference and keep the same view names. I could move everything to one R class, but that would change which package each id comes from. For example, `ActivityChangeOrderBinding` deliberately mixes `com.czt.saas.R` with the local `R`. So I keep each reference's package qualifier as it is and fix only the inner-class name. I also keep the lookup order unchanged, because the order decides which missing id is reported.

The same rename applies to the sibling bindings: `ActivityRenovationAcceptanceEditBinding`, `ActivityChangeOrderBinding`, `ActivityRenovationRectifyDetailLayoutBinding`, `ActivityRenovationAcceptanceShowBinding`, `ActivityCardReplacementBinding` and `ActivityApplicationForDelayBinding`. The unqualified `R.id_2` references there change too. Other bindings probably use `id_2` as well and still need a look. Two tests would help. The first inflates each layout and checks that `bind` succeeds. The second removes one view and checks that the resulting error names that view's id.